In the security center, if I create a role, drop users onto it, and then delete the role before clicking OK, those user assignments stay pending and are still sent on save for a role that no longer exists. Deleting an unsent role should also discard the users assigned to it.

When the role manager deletes a role that is still only in newRoles, it drops the role and prunes the privileges ticked for it from allRolePrivilege. The user assignments made by dropping users onto that role live in the security manager, though. They sit in each workspace's UserRoleAssoc.userRoleMap and in the object-privilege association sets, so nothing clears them and they go out on OK referencing a phantom role. The cleanest fix is a method on EASecurityManager that the role manager calls for a role that was never stored. It removes the role name from every UserRoleAssoc and purges matching entries, keyed by "Role Object Role Name", from both newObjPrivAssocSet and allObjPrivAssocSet. This keeps the bookkeeping next to the data it owns and avoids having the role manager reach into those maps.

Stored roles keep their existing path and stay queued for deletion. I iterate over a copy of newObjPrivAssocSet because I remove from it while looping. Only the new set is scanned. I'm assuming a brand-new role can't have entries in allObjPrivAssocSet that aren't also in the new set, and that still needs a look. The role manager's comment should mention users too. The test adds a spare role, drops a new user onto it, confirms the dialog, deletes the role, and presses OK. Saving must then succeed without sending the dropped assignment.